The avatar helper in com.bytedance.ultraman.utils is being renamed, and callers across the feed and search modules need to follow. The teen feed avatar widget should keep loading the author's avatar through AvatarLoader exactly as before.

Today TeenAvatarWidget imports getAvatarImage from com.bytedance.ultraman.utils. When it binds an aweme, it passes aweme.author.getAvatarImage() to AvatarLoader.loadAvatar, along with a block that applies avatarOptions. The shared utils module is replacing that getter-style name with names that say the result is a URL model. The no-argument form becomes avatarUrlModel, which the search cell feed holder also uses. The indexed form used by SearchUserViewHolder becomes avatarImageUrlModel. I'm probably not deleting the old name in isolation, so every caller has to move or the build breaks.

This is a mechanical rename. I swap the import and the single call site, and I leave the applyOptions block, the null-safe avatarView handling and the subscribe-state update untouched. I'm not adding a deprecated alias, because all callers move in the same step. I still need to check that avatarUrlModel returns the same type and value that getAvatarImage did, so AvatarLoader behaves the same. I also need to grep for any remaining getAvatarImage references in other modules. There is no new behavior to test; a compile plus a quick check that the feed avatar still renders should cover it.